The channel-creation screen now lives in the new `ui.activity.channel` package, and its launcher takes an extra string argument. The settings button in the channel detail screen still launches it through the old call. That button has to keep opening the channel editor for the current live room and channel, the same way the other entry points do.

In ChannelDetailActivity, the `R.id.btn_right` click calls `NewChannelActivity.startThisActivity(this, mLiveId, mChannelId)`. The comment there says the button is reachable only by creators or managers, because only they see the settings button. No import covers the name, so it probably resolves to a class in this activity's own package. That class is moving to `com.zenvalor.live.ui.activity.channel`, and its `startThisActivity` now takes a fourth string. The old three-argument call would not compile against it, and a same-package reference would no longer resolve.

I'm importing the new class and passing an empty string as the fourth argument. That matches LiveDetailAdapter and LiveRoomAdapter, which now pass `""` there too. I'm not adding an overload to keep the three-argument form, because the other callers already pass the empty string. Here the live and channel ids are still passed, so the screen should open in edit mode. A check should confirm that tapping settings opens the editor with both ids intact. I still need to check what the extra parameter means when it is empty.